When every gradient zone value is zero, for example a track with no distance in any zone, the percentage breakdown of gradient zones goes wrong because it tries to divide by a zero total. In that case every share should simply come out as 0.

The method calculateSharesUsingLargestRemainder sums the input values into total and then goes on with the largest remainder method. That method works out each share relative to total and hands out the leftover points so that the result sums to 100. When all values are zero, total is 0, and the shares are probably computed as 0/0. That gives NaN in float arithmetic, and after the int conversion and remainder distribution the percentages come out meaningless. The remainder step also still tries to push the sum up to 100, which makes no sense when there is nothing to share.

The simplest fix is to return the freshly allocated, all-zero percentages array right after the total is known, whenever total == 0. I prefer this to guarding each division, because the 100-sum promise cannot hold in this case anyway. The Javadoc needs updating to say the result is all zeros for a zero sum. A test should check that an all-zero input returns all zeros of the same length, and that ordinary input still sums to 100.